The meme coin list adapter's API has changed, and the search screen no longer builds against it. The adapter no longer takes the header view, empty-view toggle and price-change-percent mode as assignable properties, and its item click callback no longer hands back a typed coin. The search screen should compile again and behave exactly as before.

Today MemeSearchActivity sets `headerView`, `isEmptyViewEnable` and `isPriceChangePercentMode` on the adapter by property assignment. Its click lambda passes `detail` straight to `openCoinDetail`, which expects a `MemeCoinDetail`. The adapter probably now exposes these as plain setter methods with no matching getters, so Kotlin no longer offers the property syntax. Its click listener now probably delivers a more general item type. The fix is to call `setHeaderView`, `setEmptyViewEnable` and `setPriceChangePercentMode` directly, and to cast the clicked item to `MemeCoinDetail`. I could change `openCoinDetail` to accept the general type, but the cast keeps the helper precise and matches what the sibling screens do. The cast throws if the adapter ever holds anything other than `MemeCoinDetail`. That is acceptable only if this list holds nothing else, which is worth a quick check. The `adapter.emptyView == null` read keeps its current form.

MemeHomeView gets the same setter treatment, and MemeThemeActivity and OnChainSearchView get the same cast treatment. MemeHomeView also switches from `MemeManager.getMemeChain()` to the `memeChain` property. A test should pin down four things. Tapping a row opens the coin detail. The header still appears. The empty view shows only for a non-empty search key. Percent-change mode is on exactly when the search key is empty.